When a deformation has no shear term but both stretches exceed 1 (for example kx = 2, ky = 3), the strain ellipse is drawn with its long axis along x even though y is stretched more. The orientation is decided by whether the x stretch is above or below 1, not by which stretch is larger. The long axis should lie along the direction of the larger stretch in every no-shear case, so the picture matches the axis ratio.

In the no-shear branch (d[0][1] == 0), e1 and e2 are set by testing d[0][0] against 1. If kx > 1, the major axis goes on x. If kx < 1, it goes on y. That always works when one stretch is above 1 and the other below, as in the kx = 2, ky = 0.5 example in the comment. With kx = 2 and ky = 3, the ratio sqrt(l1/l2) correctly gives 1.5, but e1 is put at 0, so the longer axis is drawn along x. The fix is to compare d[0][0] with d[1][1] and keep the same two assignments. I will also reword the comment. The same block appears twice in the file, around the first computation and again after l2 is recomputed, so both copies must change together.

One edge case stays open. If d[0][0] equals d[1][1], neither branch fires and e1/e2 keep whatever they had before. Under the old code the equivalent case was d[0][0] == 1. It is a circle, so orientation barely matters, but I am leaving it as it is rather than widening the change. The test should apply a deformation of 2, 0, 3, 2 and step twice. It then checks that ellip formats to 1.50 and that the first ellipse point sits at fsx[1] = 400 and fsy[1] = 650. That pins the long axis to the vertical.